The dialog's data binding class for the quick tool menu refers to its base class, binding component, included-layouts type, observable types and inherited methods by short, unclear names such as android.a.o, d_2, k, i and the overloaded a(...), b(), c() and f(). That makes the class hard to read. It probably also fails to line up with the data binding library's usual type and method names, which the other binding classes are being moved to at the same time. I want it to use the standard data binding names while behaving exactly as it does now.

Today QuickToolDialogBinding extends android.a.o. Its sIncludes field is typed android.a.o.b_2, and its constructor and static bind take an android.a.d_2 component. All of the inherited work goes through a handful of short names. The constructor calls a five-argument a(...) to map the root and the RecyclerView into a bindings array, then a one-argument a(root) to tag the root. setViewModel calls a(0, viewModel) and then super.f(). The class overrides a(int, Object) to accept variable 390, a(int, Object, int) to route local fields 0 and 1, b() to run the bindings and c() to report pending work. invalidateAll sets mDirtyFlags to 0x10 and calls f().

The trouble is that one name, a, stands for at least five different roles, and the roles can only be told apart by argument count and types. In setViewModel, a(0, viewModel) is a registration call. The override a(int, Object) is the variable setter. Both take an int and one object, so keeping them apart probably depends on a more specific parameter type in the base class. That is easy to misread and easy to break. A maintainer can't see what f(), b() or c() do without opening the base class.

So I am moving to the data binding library's own names rather than adding wrappers or comments around the short ones. The base becomes android.databinding.ViewDataBinding, with ViewDataBinding.IncludedLayouts for sIncludes and DataBindingComponent for the constructor and bind. The items list type becomes ObservableList of Observable, in onChangeItems, in the cast inside the field-change switch, and in the local itemsItems in executeBindings. Each call and override maps to its real role: mapBindings, setRootTag, updateRegistration, requestRebind, setVariable, onFieldChange, executeBindings and hasPendingBindings. A shim layer would keep the unclear names alive in every generated binding. Renaming in place means the class reads like every other ViewDataBinding subclass.

The logic must not move at all. The dirty-flag masks stay as they are, and so does variable id 390, which is the only id setVariable accepts. notifyPropertyChanged(390) keeps its place in setViewModel. The 0x10 full-refresh value in invalidateAll also stays, since it sits inside every mask. One edge case needs care: in executeBindings the registration of local field 1 runs even when the view model is null. It must still do so after the rename, as updateRegistration(1, itemsItems) with a null list. The scroll listener local stays typed as RecyclerView.m; this work is only about the data binding names, and I am leaving that type alone.

The same rename has to land in the sibling bindings, such as MoreMenuDialogBinding, TaskActivityAttachmentListBinding and CommonHorizontalCalendarViewpagerItemBinding. In the attachment list binding, the static inflate(View, component) that checks the tag is really a bind, so it takes that name too. Any callers still using the old short names elsewhere probably need a look, so that nothing resolves to a stale overload.

A test should pin down the behaviour, not the names. bind must accept a root tagged "layout/dialog_quick_tool_0". setVariable(390, model) must return true, and any other id must return false with no change. After invalidateAll, hasPendingBindings must report true. Once the bindings run, a list change with field id 0 must trigger a rebind that re-reads the items and item view. Setting a null view model must still leave the list registration call in place without throwing.